The error beacon should build its request from the same shared parameter builder as the other SDK requests, and its "v" field should carry the device volume as a ratio. That keeps error reports consistent with ad beacons once the old builder and volume accessor names go away.

Right now the error beacon task fills its params through builder.putCommonParams and reads the volume via volumeProvider.getVolume. The builder is being consolidated into one class that builds the common device, app and user params, the context params and the ad beacon URL. Its common-params entry point has a different name, and the device info provider reports volume through a ratio accessor. This task has to follow both renames or it won't compile. I'm only swapping the calls, not re-deriving the params here, so error beacons get exactly the common fields the ad beacons get: os, osv, dm, dmf, cn, pn, pv, uid, aid and lat.

The viewable tri-state stays as it is. True sends the volume, false sends 0.0, and null sends the volume with no condition. formatDouble still renders three decimals with Locale.ROOT. Other callers of the old names probably need the same update, which I'll check. A test should pin "v" for each of the three viewable states and confirm the common params appear, including aid being left out when there is no advertising id.